Downloading a tool from the intro screen breaks when the user leaves the screen partway, or when something fails during preparation. If a storage size lookup fails, the "preparing" dialog stays open over the error message. If the local file cannot be created, nothing tells the user, and the download dialog may stay up. If the user navigates away while sizes are being read or a download is running, the late callbacks still touch the UI and can crash. The screen also misbehaves when it is hosted by an activity other than the generic downloadable-tool one. Leaving mid-download should be harmless, and every failure should close the dialog and show an error.

Today `startDownloadTool` checks reachability through a `ThresholdListener`, then reads storage metadata to fill `totalBytes`, and shows `progressDialog` while it does so. The doc comment says that dialog is dismissed by `doDownload` or by the unreachable branch. The three metadata failure listeners only call `AppUtils.showAlertDialogForError` with `error_retry`. So when a size cannot be read, for example because the subtitle object is missing, the preparing dialog stays on screen behind the error with nothing left to close it. I will dismiss `progressDialog` in each of those failure paths and update the doc comment to match.

The deeper problem is lifetime. The reachability callback, the metadata callbacks, and the download `onSuccess` and `onFailure` listeners all run asynchronously. By the time they fire, the fragment may be detached, and they call `getActivity()`, `getString()`, `updateUI()` and show dialogs. I will add an `isAdded()` guard at the top of each callback, and also at the start of `doDownload`, so nothing starts after the user has left. I am choosing guards over cancelling the tasks from `onDestroy` for two reasons. The metadata lookups are not stored anywhere. The running download has its own cancel path, driven by the stop-download broadcast and the cancelled flag, and I don't want to overload that, because its failure branch deletes the whole tool directory on a real error.

Each detached case needs its own choice. If `onSuccess` fires after the user has left, I just return. The files on disk already record what finished, and a missing subtitle gets fetched by the next download, since the pre-check counts only what is missing. `onFailure` after leaving is different: the empty file is created up front so the `exists()` check passes, so a partial file could later look complete. In that case I delete `curLocalFile` and return without touching the UI.

In `doDownload`, a failure of `createNewFile` is currently only printed. The `exists()` check then skips the download, but the dialog that was open stays up and the user gets no feedback. In the `IOException` catch I will dismiss `dialogDownload` when `dialogShowing` is true, clear the flag, and show `an_error_occurred_downloading`. I will also update the comment above `createNewFile`, which currently says no dialog starts.

`activity_generic` is presumably set only when the host is the generic downloadable-tool activity. The fragment can also be placed in another host, such as the tool log activity, so this should probably be checked. Both `setVisibleDeleteIcon(true)` calls in `onSuccess` and `removeDeleteButton()` in the done state need null checks, otherwise finishing a download or an exercise there throws. Separately, `DownloadDialogFragment.setProgress` drops values that arrive before its view exists. I will make it always store the progress, so that `onCreateView` shows the latest value.

Tests should cover three things. First, hosting the intro fragment in `Act_tool_log`, downloading, starting the exercise, and returning `RESULT_OK` should leave the start button reading `done` without a crash. Second, with a bucket that holds the audio only, the subtitle size lookup fails and the preparing `MaterialProgressDialog` should be dismissed, with the error shown. Third, a fragment removed mid-download, or before sizes resolve, should neither crash nor leave a partial file behind on failure.